The push settings let a user turn on quiet hours (by default 23:00 to 08:00), but nothing checks that a push arriving inside that window is actually held back. A window that crosses midnight is also easy to get wrong. We want a test that turns quiet hours on through the settings screen, delivers a new-content push at 1 am local time and confirms that no notification appears. It should then deliver the same push at noon and confirm that exactly one notification appears. Without this, a regression could wake users at night unnoticed.

The settings tests already drive the alarm-block screen. Existing tests open PushAlarmTimeBlockActivity from NewPushDetailActivity, change the end time and check both the toast and the stored "alarmBlockEndTime" value in the push config. That covers the stored setting but never shows that the push service respects it. The real risk is the comparison in the push path when the window wraps past midnight. A check written like start <= now < end fails for 23:00 to 08:00, because start is greater than end. I want a test that exercises the full path, from the switch on the settings screen through to a posted notification.

I'll reuse the existing setup. I create an editor user with DiscoverTest.newUser, open the push detail activity and wait until the config reports "0800" as the end time. Then I follow the intent from llAlarmTimeBlock into the block activity and check switchUsed. I wait until Setting.getPushConfig reports isAlarmBlockYn, so the preference is saved before any push arrives. After that I ask the activity for the NotificationManager and count its notifications through Robolectric's shadow.

The hard part is controlling "now". I don't want to touch the production code to inject a clock. Instead I shift the default time zone so that the current UTC instant falls on the wanted local hour. I read the UTC hour, build a SimpleTimeZone whose offset is ((hour − utcHour + 36) % 24 − 12) hours, and restore the original default in a finally block. That formula keeps the offset between −12 and +11 hours. This probably works only if the service reads the local hour through Calendar or TimeZone.getDefault, and I still need to confirm that. If the service caches a zone or uses another clock, the test won't control the hour.

The push itself is a Bundle with the keys the service already exposes: LOC_KEY set to "CONTENT_NEW", LOC_ARGS holding JSON with an id, the user's uid and a contentId, plus HEAD and BODY text. I hand it to PikiGcmListenerService through Robolectric.buildService with create() and startCommand. I'm assuming the service's onStartCommand routes the intent extras into its message handling. If it doesn't, the noon case will fail, and that failure is useful because it shows the test isn't checking anything real. I also need imports for NotificationManager, Bundle, Calendar, SimpleTimeZone and TimeZone.

The test must pin down two things in order. At 1 am, which lies inside the wrapping window, the notification count stays at 0. At noon, the same kind of push raises the count to exactly 1. The noon case matters because it rules out a service that simply drops every push. One edge case is a UTC hour where the minute rolls over between reading it and starting the service. At 1 am and noon that is harmless, because both hours sit well away from the 23:00 and 08:00 bounds.